The recommended-search tag list in the search result header gets its adapter through a call that passes a bare `true` flag. Nobody reading this code can tell what the flag does. The tag layout should be set up without that unexplained flag. Other files change as well.

Right now `SearchResultTopViewHolder` hides `vNoSearchResultView`, shows `vRecommendSearchFlowLayout`, and then calls `setAdapter` with a new `TagAdapter<String>` built from `brandProductList.getSearchSuggestionList()`. It passes `true` as a second argument. A comment already admits the flag's meaning can't be seen from here, so the call site says nothing to a reader. Other files are changing too, and the `TagFlowLayout` API is probably moving to a one-argument `setAdapter`. I still need to confirm what the flag controlled and where that behaviour now comes from, whether a default or some other setting.

The fix here is to call the one-argument `setAdapter` and drop the half of the comment that described the flag. I keep the note that the list must be non-null for types 1 and 2, because the adapter still reads it directly. The click handling after the adapter stays as it is: type 1 searches any position, type 2 ignores position 0, and type 3 ignores all clicks. A test should pin down that the tags still render and that each type responds to clicks exactly as before.